The syllable list body works, but it is hard to read. Parameters and locals have vague or misleading names: `em` for the game event, `vf` for a dragged draw item, `anInt` for a callback result, `info` for the answer slot, and `stage` for what is really a check result. Panel items are also cast by hand at each use, and `create` builds a temporary it does not need. Please make this code readable with descriptive names and less clutter, with no change at all to gameplay, animation timing or sounds.

This is a readability pass with no behaviour change. `SyllableListView` takes the current `GameEventFactory.GameEvent` as `em` in `bind` and `onStateChanged`. It also names the dragged `DrawItem` `vf` in `handleDrop` and `onTouch`, calls the bounce callback's value `anInt`, and in `onSyllableSelected` holds the answer slot as `info` and the result of `checkPanel` as `stage`. `judge(int stage)` then branches on 1 and 2, which its own comment calls results, not stages. That mismatch is the most misleading name here, because a reader could think there is a multi-step state machine when it is only a pass/fail code.

I will use `gameEvent` throughout, matching the name the static `finishOnZero` helper already uses for the same type. I will use `item` for the `DrawItem`, and `result` for the bounce value, the `checkPanel` return and `judge`'s parameter. The answer slot becomes `answerSlot`. The doc comment on `handleDrop` mentions the parameter by name ("vf is not read"), so it needs the same update or it goes stale. The other comments describe behaviour and stay correct.

In `onSyllableSelected`, each lookup into `getPanelItems()` is cast to `FourPanelBody.PanelItem` before `getValue()` or `getView()` is called. I want to drop those casts. That only compiles if `getPanelItems()` already returns a list typed to an element that exposes both methods. Nothing else changes alongside this file, so I need to check that return type in the game controller before removing the casts. If it turns out to be raw or typed to a supertype, the casts have to stay. The small cleanup in `create`, returning the new `SyllableListView` directly, is trivial.

A few scoping details need care. `gameEvent` is captured by the lambda passed to `botBody.setListener` and by the anonymous `Delays.Delay.Action` that calls `bind` on Restart. It is a parameter that is never reassigned, so it stays effectively final and the captures still compile. The lambda parameter becomes `result`, and no local named `result` exists in `onStateChanged`, so there is no shadowing clash. In `onSyllableSelected`, the local `result` is final and captured by the anonymous `MoveListener`, just as `stage` was. The field `event` keeps its name. In `bind` and `onStateChanged` it is still assigned from the parameter first, so later callbacks such as `judge` and `handleDrop` read the same object as before.

Other approaches are possible but not wanted here. I could give `judge`'s 1 and 2 named constants or an enum, or pull the repeated `event.getGameController().getPanelItems().get(idx)` into a local. Constants would mean agreeing on meanings with whatever produces `checkPanel`'s value, which is outside this file. Merging the two `getPanelItems().get(idx)` calls into one local would also be a behaviour-neutral tidy, but I am leaving it out to keep this change purely about naming and the redundant casts. The empty `UserInput` and `GameHint` branches also stay as they are.

Since nothing observable should change, verification is that the project compiles and existing gameplay behaves the same. A test, if one exists or is added, should pin these down. `judge` with 1 shows the wrong board and with 2 the good board, each after requesting input and playing the animation. `finishOnZero` requests input only for 0. A failed drop in `onTouch` resets the item to its start position and retries once. On Restart, `bind` runs again after the 0.5 delay with the same event and listener.